When a labeled text field's input type is set to number plus decimal together, the field gets no international digits key listener and keeps the default one. Decimal numeric fields should accept digits and a decimal separator the same way plain number fields do.

Right now `setInputType` in `UATextWithLabel` assigns the input type and then matches it with a `when` on exact values. `TYPE_CLASS_NUMBER` gets `InternationalDigitsKeyListener(false, false)`. The bare `TYPE_NUMBER_FLAG_DECIMAL` gets `InternationalDigitsKeyListener(false, true)`. The decimal flag on its own is not a real input class, though. Callers who want a decimal field will probably pass the number class combined with the flag, and that value matches neither branch, so it falls through to the default listener. The comment even calls this out as expected behaviour.

I'll add an explicit branch for `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` that gives the decimal-enabled listener, and update the comment to match. I could switch to bitmask tests instead. That would also catch the signed flag and other combinations, which would widen behaviour nobody asked for, so exact matching stays. `UAEditTextWithLabel` has the same `setInputType` logic and needs the identical branch. A test should check that the combined value gets a decimal-accepting listener, that the two existing exact values keep their listeners, and that other combinations such as the number class with the signed flag still keep the default listener.